The annotation comments bottom sheet no longer compiles. The shared comment-thread result type and several InstUI components it uses (the tray, the text input, the icon, the dialog and its actions) have changed their signatures. The comment reply UI state has also taken a new shape. As a result, the submission annotation feature cannot build. The sheet should be brought in line with the current APIs and keep its behaviour: dismiss returns the same result, the send icon is tinted by whether sending is allowed, and the delete confirmation shows its message with a red delete action. The preview should render again.

Right now the AnnotationCommentsBottomSheet composable still uses an older set of names. Its onDismiss callback takes an AnnotationCommentsSheetResult. It opens a Tray with onDismissRequest and contentWindowInsets. The comment input gets its send icon through a trailing slot, and the Icon's colour goes through tint. The delete confirmation Dialog gets message, and its destructive DialogAction gets color. The preview builds AnnotationCommentUiState with six positional arguments. The behaviour is fine. The problem is that these names no longer match the components and types the file compiles against, so every one of these call sites fails.

The callback type is the change with consequences outside this file. The caller that hosts the sheet probably already works in terms of CommentThreadResult, which sits next to CommentThreadRequest in the annotation package. So I am switching onDismiss to (CommentThreadResult?) -> Unit and importing that type. model.buildResult() has to produce that type for both dismiss paths, the swipe/back dismiss on the Tray and the exit event. I still need to check that the view model's return type agrees. The nullable result stays as it is, because the comment already says a dismiss may produce no result.

For the component calls, I only rename. The Tray takes onDismiss and windowInsets. The navigation-bar insets restricted to the horizontal and bottom sides stay the same, and so do the status-bar padding modifier and the sheet state that skips the partial expansion. The text input's trailing slot becomes endContent, with the same spacer, clickable send icon and padding. Icon's tint becomes color, and the canSend branch picking IconColor.CourseColor versus the disabled colour stays as it is. That keeps a disabled send looking disabled as well as not responding to taps. The Dialog takes text instead of message, and DialogAction takes contentColor, still set to InstUISemanticColors.Text.error. None of this should change what the user sees.

I am also removing the import of the WindowInsets plus extension. The only addition in the insets lambda is between WindowInsetsSides values, and that appears to be the sides type's own operator, so the extension import is probably unused now. If the compiler disagrees I will put it back.

The preview's reply state has a new constructor. The old call passed the body text, then the relative time twice, then an absolute date string. The new one appears to take id, author, a single time string, then the body, then canEdit and canDelete. I am filling it positionally in that order, and I am setting canEdit = false on the first reply explicitly so both rows say what they allow. I need to confirm the parameter order against the data class, because swapping the time and body strings would still compile and would only show up as a garbled preview.

For testing, a UI test should check that dismissing the tray calls onDismiss once with whatever buildResult returns, including null. It should check that the send icon can be clicked only when canSend is true and uses the course colour in that state. It should check that the delete dialog shows the confirm message and that the delete action calls onConfirm, not onDismiss. The preview should render with one reply that can be edited and deleted and one that cannot.